The class holding cloud_firestore's get options (source index and server-timestamp behaviour) is named LoadBundleParams. It is not bundle-loading parameters, and it is passed to both the named-query worker and the queryGet worker. The name misleads readers. It should carry a name that matches what it is, with behaviour unchanged everywhere it is used.

Right now DispatchRunnable casts arg3 to LoadBundleParams. It reads its source and timestampBehavior to call namedQuery.get with ProtoConverter.toSource, then converts the snapshot with ProtoConverter.toTimestampBehavior. FinalizeTask stores the same type as its options field. PigeonMessageHandler imports it under the alias SettingsRef, which suggests nobody trusted the real name. The class's own doc comment already calls it Pigeon get options. So I am renaming the class to PigeonGetOptions and moving its file to match. This is a pure rename with no change to fields, and an alias would only add another layer of indirection. Here I also rename the local loadBundleParams to options so the call site reads plainly.

Every reference has to follow in the same pass, or the build breaks. That covers the imports and casts in this dispatcher, in FinalizeTask and its constructor, and in PigeonMessageHandler, where I drop the SettingsRef alias. It also covers DispatchRunnableTest and FirestoreHostApiTest, which construct the options directly. The existing tests for kinds 16 and 99 should keep passing unchanged, apart from the constructor name. That shows the default source and timestamp behaviour still flow through exactly as before.